The room-detail request in RoomDetailCallback still goes through the old static manager accessor and calls listener methods that the other callers no longer use. It should register a live-status listener the same way ControlImpl already does and ControlRelay and LiveRoomListener are to do. Room details and errors must keep reaching ClassSessionListener.

Today requestRoomDetail asks ControlImpl.getManager2(control).getRoomDetail for the detail. Success calls onGetRoomDetail on the session listener on the calling thread. Errors are posted to mainHandler and delivered as onClassInitError. ControlImpl's ConnectionListener already calls manager.registerLiveStatusListener, ControlRelay and LiveRoomListener are to call control.getManager().registerLiveStatusListener instead, and ControlImpl is to drive the session listener through onRoomDetailReceived and onError. This class has fallen out of line with them.

I will switch to control.getManager().registerLiveStatusListener with the same anonymous LiveStatusListener, and rename the two listener calls. I will leave the threading as it is: success runs on the calling thread and errors are posted to the main handler, which matches the comment in ControlImpl. I also keep the existing order. The listener is notified first, even when data is null, and only non-null data updates the activity fields and re-initialises the link-mic text. I should check that ClassSessionListener really declares onRoomDetailReceived and onError with these argument types. A test should confirm that a null detail still reaches the listener without touching the fields, and that errors arrive through the main handler.